The navigation host's visible-entries effect does not work. When the host asks for it, the effect object (kind 0 of l_2) throws an IllegalStateException saying it "is written with its caller". No screen gets tracked as visible.

I want the effect to follow each back-stack entry's lifecycle instead. An entry should count as visible from ON_START until ON_STOP. In inspection mode it should count as visible straight away. Watching must stop when the effect is disposed. Navigation and screen transitions depend on this list being right.

Today l_2 only handles kinds 2 and 4, which put a suggested emoji on a category draft. Every other kind falls into the default branch and throws. Kind 0 is built by app/util/CommonUtilsKt.kt as the function for a DisposableEffect, with h as the entry (i4.i_2), g as the inspection flag and i as the visible-entries list. That file is coming back into the build now, so the throw would be reached at runtime. I also need to update the class comment so it describes kind 0 as the caller's DisposableEffect rather than "written with its caller".

For the body I'll register a LifecycleEventObserver on the entry's lifecycle (entry.m.j), which goes through fields whose names are unclear. The observer adds the entry on ON_START and removes it on ON_STOP, checking contains() first so the entry is never added twice. In inspection mode it adds the entry on any event. addObserver replays catch-up events, so the entry is added right after registration without waiting for a real start. The ON_STOP check comes after the inspection check, so a stop still removes the entry even in inspection mode. I'll cast the invoke argument (named emoji, which is unclear for this kind) to DisposableEffectScope and return onDispose, which removes the observer. That keeps the DisposableEffect contract instead of leaving the observer attached after the composition is gone.

A test should check several things. An entry whose lifecycle is already started appears in the list once the effect runs. ON_STOP removes it, and restarting adds it back without a duplicate. Inspection mode adds it before any start. Disposing the effect detaches the observer, so later events no longer change the list. The dialog host's transition-complete effect and dismiss request are done in their own classes.